The tactical graphic renderer wrapper classes (MultipointArrows and its siblings) call interface-prefixed proxy methods, IPersistStream_isDirty and IClassID_getCLSID, and expose their own IPersistStream_isDirty. These names do not line up with the plain isDirty and getCLSID member names these wrappers need to work with. The IClassID declaration also cannot coexist with the getCLSID that already returns an IUID. The wrappers should build and delegate correctly under plain member names.

Each wrapper lazily creates an IPersistStreamProxy and forwards IPersistStream_isDirty to it. It also lazily creates an IClassIDProxy and returns the result of IClassID_getCLSID. On AutomationException it calls fillInStackTrace and rethrows. The class declares IClassID in its implements list, but it already has a getCLSID returning an IUID for the cache renderer interface. The comments note that Java cannot overload two methods that differ only in return type. With plain names, implementing IClassID would require a second getCLSID with a different return type, which cannot compile. So I drop IClassID from the implements clause and keep the class-ID wrapper method under its current distinct name. Its body calls the proxy's plain getCLSID. The IPersistStream wrapper becomes isDirty and forwards to the proxy's isDirty. The lazy-creation guards and exception handling stay as they are.

The same edit is needed in MSPoints2525B, LineObs2525BG, Boundaries2525B, TaskLines2525B, Points2525B, OtherPoints2525B and probably more renderer wrappers. Otherwise the project will not build consistently. Any caller that casts these wrappers to IClassID, or that calls IPersistStream_isDirty by name, still needs a look, because that cast fails once the interface is gone. A test should check three things. The classes compile. The renamed isDirty reaches the persist-stream proxy. The class-ID method returns what the proxy's getCLSID gives. An AutomationException from either proxy should propagate to the caller unchanged in type.